The user registration screen refers to support-library types and methods through short, unclear names: an activity base class `e`, a dialog class `d` with a nested builder `d.a_2`, an action-bar accessor `h()`, and calls like `a(...)` and `b()`. Nobody can tell what the code does, and it probably doesn't build against the published support library. The screen should use the library's documented public API, keeping the same behaviour: the primary-colour action bar with the white "Registro - 1/2" title, and the document-type picker dialog.

Today `RegistroUsuario` extends a class called `e` from `android.support.v7.app` and imports `d` from the same package. In `onCreate` it calls `h().a(colorDrawable)` and `h().a(Html.fromHtml(...))` to style the action bar. The click handler for the document-type field builds a `d.a_2`, calls `a("Tipo documento")`, then `a(opciones, listener)`, then gets a `d` from `b()` and shows it. From how they are used, `e` is probably `AppCompatActivity`, `h()` is `getSupportActionBar()`, the two `a` overloads are `setBackgroundDrawable` and `setTitle`, and `d`/`d.a_2` are `AlertDialog` and its `Builder`. On the builder, `a(String)` acts as `setTitle`, `a(CharSequence[], listener)` as `setItems`, and `b()` as `create`. These one-letter names are not the library's public surface, so the file is unreadable and fragile.

I'll switch to the real names: import `AppCompatActivity` and extend it. I'll use fully qualified `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` in the click handler. I qualify them instead of importing because I'm not sure the file's imports are free of a clash with the framework's `android.app.AlertDialog`. I'm probably safe either way, but qualifying avoids the question.

The mapping has to be exact. The builder had two different `a` overloads and `b()`, and `setItems` (not `setSingleChoiceItems`) is what fits the `(array, listener)` shape, where `item` is used to index `opciones`. The other activities (`PuntosMenuActivity`, `QrActivity`, `BeneficiosMenu`) have the same kind of naming and are being moved to the public API alongside this one, so the project should build as a whole.

A test should check that the screen still opens with the coloured bar and its title. It should also check that tapping the document-type field offers DNI, LC, LE, PAS and OTRO, and that choosing one puts that text into `tipoDocumentoInput`.